The profile edit view model imports `FlagHolder` under an alias, `SingleDataRepository`. That name suggests a different class and misleads anyone reading or searching the code. The dependency should appear under its real type name so the code stays clear and easy to navigate.

At the moment `ProfileEditViewModel` imports `app.data.FlagHolder` with an `as SingleDataRepository` alias, and the constructor declares `singleDataRepository: SingleDataRepository`. The alias hides the real type. A reader, or a search for usages of `FlagHolder`, can miss that this view model depends on it. It also suggests a repository abstraction that probably does not exist under that name. I am dropping the alias and typing the constructor parameter as `FlagHolder` directly.

I am keeping the property name `singleDataRepository` as it is. Renaming it would touch every use in the class body, and this change should stay limited to the type reference. The injected type is unchanged, so Hilt resolution should be unaffected and no other file needs to change. I do still need to confirm that nothing else in this file refers to `SingleDataRepository`, because that would stop compiling once the alias is gone. No behavioural test is needed; a successful compile and the existing view model tests are enough.